In the order filter, the service type is a yes/no choice, but the stream that carries it emits integers. Subscribers have to read a number and guess what it means. The stream should carry the selection as a true/false value so every consumer sees the actual choice.

In OrderFilterViewModel, serviceTypeSubject is declared as a PublishSubject<Int> and is created in the constructor with PublishSubject.create<Int>(). vehicleTypeSubject sits beside it, also typed Int, which fits because vehicle types are real indices. The service type filter looks like a two-state toggle, so an Int lets callers push values that have no meaning and forces every subscriber to interpret the number. I'll change both the declaration and the initialization to Boolean so the compiler checks the intent. I'm leaving vehicleTypeSubject as it is.

Changing the type breaks every place that calls onNext on this subject or subscribes to it. I need to find those call sites and switch them to pass or read a Boolean. Any code that maps 0/1 to a flag should go, and I have to check that "true" keeps the same meaning those call sites had. I also need to look at how filterState relates to the service selection. A test should emit true and false and check that a subscriber gets exactly those values and that the filter result matches each one.